The two dialogs on the account e-mail change screen handle closing inconsistently. Dismissing the "e-mail changed" success dialog should remove that dialog message, as dismissing the error dialog already does. Pressing OK on the error dialog should have no extra effect.

Today `editEmailCoroutine` builds two full-screen dialogs. The error dialog already uses `ClearNotifyAction(viewModel)` as its dismiss callback. The success dialog instead uses `ClearPendingPageLambda(viewModel)`, and the error dialog's accept button runs `EmailErrorAcceptAction`. I still need to check what those two do. Either way, they do not match the rule that dismissing a message pops it off the stack. So I point the success dialog's `onClickDismiss` at `ClearNotifyAction` too. That class now takes an `AccountEmailViewModel` and pops `_messages`, leaving a null stack null. For the error dialog's `onAccept` I use `EmptyAction`. I do not invent a new no-op type, and `onClickDismiss` stays in charge of the clearing.

Both dialogs keep `showDismissButton = false`, so dismiss probably only fires from back or outside-tap. Whether pressing accept also triggers dismiss still needs a look. `EmailChangedAcceptAction` navigates back and then pops, so the success accept path is covered. Tests should check three things. Dismissing either dialog pops exactly one message. A null stack stays null. Accepting the error dialog neither navigates nor changes the message stack.